The poster fragments call their screen and unit helpers through utility classes named only `c` and `l`, with methods `a` and `b`. Nobody reading the code can tell which call returns the screen width, which converts dp to px, and which converts px to sp, so the bitmap-mode sizing and text scaling are hard to follow or maintain. I want these fragments to use the library's own named utilities (`ConvertUtils` and `ScreenUtils`), consistently across every poster style. Rendered posters must look exactly as they do now: the same dimensions, margins and text sizes.

In bitmap mode this fragment ignores the width and height from its arguments. It sets `posterWidth` from `l.a()` and derives `posterHeight` as `posterWidth * 667 / 375`. Every text size is computed as `c.b(toPx(n))` and applied with `COMPLEX_UNIT_SP`. `toPx` has two branches. In bitmap mode it returns `c.a((int) (value * ((float) l.a() / c.a(375.0F))))`. Otherwise it returns `c.a(value * posterScale)`. The names `c`, `l`, `a` and `b` say nothing about what they do, and the comments around them explain intent but cannot make the calls readable.

From how the calls are used, I read the mapping as follows. `l.a()` gives the screen width in pixels. `c.a(...)` turns a dp value into px. `c.b(...)` turns px into sp, because its result goes to `setTextSize` as SP. That makes them `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(...)` and `ConvertUtils.px2sp(...)`. I need to check those signatures against the library version the project uses. In particular, `dp2px` should accept a float: both `375.0F` and `value * posterScale` reach it, and the latter is probably a float. The int produced by the cast in the bitmap branch then widens to float the same way it does today.

I am swapping each call one for one and not pulling the sizing into a shared helper. The sibling fragments for styles One, Five and Six are making the same substitution, though they compute the height from `ScreenUtils.getScreenWidth()` directly rather than from `posterWidth`. A pure rename keeps the rendered output identical and makes review easy. This fragment imports the two classes. The style One fragment uses fully qualified names inline for `ConvertUtils` instead. Either works, and I'm keeping this file's import style. `toPx` in bitmap mode converts to dp and then back to px in a roundabout way, and that is tempting to tidy. I am leaving the arithmetic exactly as it is, because changing it would shift every margin and font size on the poster.

Edge cases are mostly about not changing the arithmetic by accident. The height calculation multiplies before dividing, so it truncates only once: a 1080 width still gives 1920. That stays as it is. The `(int)` cast inside the bitmap branch of `toPx` has to stay in the same position, or the rounding of intermediate values changes. The non-bitmap path depends only on `posterScale` and the dp conversion, and the rename only swaps the name of its conversion call.

Once this is done, nothing in this file should refer to the short-named classes anymore. Both old imports go, and the new ones replace them. I still need to search the rest of the project for other uses of `com.blankj.utilcode.util.c` and `.l`, fully qualified ones included, so the rename is complete. If the old names disappear from the dependency, any remaining reference probably stops compiling.

A test should pin down the outputs, not the call names. In bitmap mode, the poster width should equal the screen width and the height should follow the 667:375 integer formula. `toPx` should return the same values as before for a few representative inputs in both modes. The text sizes set on the floor, price, area, frame, QR hint and agent views should match the previous values. A quick visual comparison of a generated bitmap poster, before and after, on the same device would also catch any drift.